The default-argument constructors in the network model classes take a trailing marker parameter typed as an unclear placeholder, either `Qp` or `DefaultArgsMarker`. They should use Kotlin's standard `DefaultConstructorMarker` so that the signatures are consistent, readable, and match what Kotlin callers expect.

In `CreateQuikxApplicationResponse`, the four-argument constructor takes `Long docId, String docType, int mask` plus a marker typed as `unnamed.Qp`. The mask logic nulls docId when bit 1 is set and docType when bit 2 is set. The marker is never read; it only tells this overload apart from the plain one. Because its type has an opaque name, the signature says nothing about its role. It is also inconsistent with siblings such as `ClientService`, which use a differently named placeholder for the same job. I am switching the import and parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local type, because this is the marker Kotlin's synthetic default-argument constructors use.

The mask behaviour does not change. The same swap has to happen in the sibling quikx, tariff, questionnaire and client models. After that, any call site that passes a `Qp` or `DefaultArgsMarker`, usually null, probably needs a look. A test should build the class with mask 1, 2 and 3 and a null marker, and check that the right fields come back null.